The unlock tests call the market chooser with a hard-coded package-style string as the app id. The real unlock paths probably don't pass that value. The purchase hub test passes yet another literal, so the tests disagree on what the app id is. The phone-route test also expects the payment URL's product_id to be that package string rather than the product name. The tests should set up the chooser exactly as the app does, and should check that the purchase page is requested for the CamDictionary product.

In pcRouteActivateAndOnlineRefused and phoneRouteCancelledOrUnpaid, Util.ChooseMarket gets "com.pelrofen.camdict" as its second argument, followed by "CamDictionary", the target URL and the application's mVerify. PurchaseHubTest's setup passes "CamDictionary" for that same argument. The two suites therefore start the payment screens from different states, and neither state is guaranteed to match the app. That undermines what the tests prove. phoneRouteCancelledOrUnpaid then asserts that the PaymentActivity intent's EXTRA_URL contains product_id=com.pelrofen.camdict, which ties the purchase request to the package id instead of the product.

I'll read the app id from the resource com.pelrofen.camdict.R.string.key_app_id through the chooser activity's getString. That way the tests follow whatever the app configures, and I don't copy one more literal that could drift. I'm deliberately not just swapping one literal for another, because that would repeat the same problem. The same resource lookup goes into PurchaseHubTest's chooseProduct, and its comment should say it mirrors the app's unlock paths. Whether the app's own call sites really use key_app_id still needs a look before I rely on it.

The URL assertion should expect product_id=CamDictionary followed by &user_id= and Util.getDeviceID(). That expectation only holds if the URL is built from the product name, so I need to confirm how UnlockAppActivity or the payment module forms it. The rest of both tests stays as it is: the QueryLicenseActivity launch check, and the cancelled-payment flow where the unlock screen shows nothing. The tests should pin down that the chooser is driven by the configured app id and that the payment request names the product.